Opening the Autovote config screen, whether through the client command, the key binding or Mod Menu, goes through redundant explicit casts of the AutoConfig screen result to the screen type. The casts add noise and an extra import. The screens should open exactly as they do now, with the same parent, but the calls should be written without the casts.

Today the command handler queues a client task. That task calls method_1507 on the client with the result of AutoConfig.getConfigScreen(AutovoteConfig.class, current screen).get(), cast to class_437. The supplier's get() probably already yields the screen type that method_1507 accepts, so the cast does nothing except force an import of class_437. I'm dropping the cast and the import here. I'm keeping the separate execute() task and the return of 1, because moving the screen change out of command dispatch is deliberate.

The same pattern sits in the key-binding loop in the client initializer and in the Mod Menu factory lambda, so I'm cleaning those up together. The mixin also has similar redundant class_1707 casts on method_17577() results. This is only a compile-level tidy-up, so the check is that the project still compiles and that the screen still opens with the right parent from all three entry points.